The painting detail dialog has fallen out of step with the code around it. It still uses the old ViewModel lookup, the old scheduler imports and the old ad, image and share helper signatures. It also closes itself whenever the task observer reports no task, even while that task is still loading. From this dialog a user also cannot erase a work's progress, with or without its downloaded files, and have it leave My Works. The dialog should stay open until loading finishes, fit the current helpers, and let a work be reset or removed so both My Works pages update.

Right now the dialog gets its view model through ViewModelProviders.of and observes taskViewModel.task. It dismisses as soon as the emitted task is null or has an empty id. The view model is moving to a resource wrapper, taskResource, that can report a loading state with no data. So a direct port of the old check would close the dialog during every load. I will read resource.data and do nothing while resource.isLoading(). The dismiss path stays for a load that really ends without a task. Otherwise the renderer and preview bitmap setup stays as it is. After the finished bitmap is shown, I will post a refresh onto ivPreviewAnimation so that work runs after the view has laid out the new image.

The preview playback is moving into separate classes. One of them is an animation listener that sets the preview back to full opacity and replays sections on the timer. That listener reads ivPreviewAnimation, previewTimer, previewRunning, paintingRenderer and previewBitmap, and it calls resetPreview on the fragment. So those members can no longer be private. I will make the plain properties public and mark the nullable and boolean ones @JvmField, so Java-style callers see them as fields. Several of the text views and the watermark become public for the same reason. I will also add previewUrl next to paintingTask. The other private state stays private, including downloading, videoReady, lastTaskId and taskType.

Several helpers have changed. ImageUtils.addBackgroundColorToTransparentBitmap is now a Java static, so the named arguments have to become positional. getFileProviderAuthority is now a top-level function that shares its authority string with ShareIntentUtils and ImageUtils.getLocalBitmapUri, so the FileProviderHelper qualifier goes. The repository and helper singletons are reached through INSTANCE. AdWrapper now takes adUnitId and adType. The continue ad gate now goes through AdSkipLimiter.shouldShowAd instead of ConfigHelper. When the source is Max, the reward ad is preloaded with RewardAdManager.INSTANCE.loadAd and no longer shown on the spot. The RxJava schedulers and Disposable come back from the io.reactivex packages, and the wallpaper Glide target gets the same import fix. I am also bringing in Crashlytics under the alias CrashReporter. Where it gets called still needs checking.

For erasing, the My Works lists are live queries on the execute_state table. They filter records by Processing or Done. My plan is to remove the task from PaintingTaskRepository.taskCache and delete the executed, executed-565 and preview files. Then I write an execution record with ExecuteStatus.None, an empty region list and the task's sectionCount. That invalidates the table, and the task then matches neither page, so it drops out without extra wiring. When deleteFiles is true, I also delete the task directory recursively and call deleteTaskResource. All of this runs in a Completable on the io scheduler. The ResultListener gets true or false on the main thread.

There are edge cases. If paintingTask or the activity is already gone, the method returns early and never calls the listener. Callers must not wait on it in that case. File deletes that fail are ignored; only an exception reports false. The restart button and the My Works cards will probably share this one path rather than each clearing state in its own way.

Tests should check several things. A loading emission must not dismiss the dialog, and a finished null or empty-id result must dismiss it. Erasing without files must keep the task directory and erasing with files must remove it. After either kind of erase, the task must leave both My Works pages and the listener must get true.